The short-video screen has no usable full-screen view for landscape videos. A landscape clip should offer a "全屏观看" (watch full screen) entry. Tapping it should open a full view with its own controls. In that view, tapping the video reveals the controls, the play/pause button toggles playback, and the speed control lets the viewer pick a rate such as X1.5. Back should close the full view and return to the feed.

In the short-video feed, each item is a ShortVideoView with a playView. The test already swipes through the feed and checks what plays. Landscape clips sit letterboxed, with no way to see them larger or change speed. I want a full view that lives on the current ShortVideoView and is exposed as a field, so the test can reach its binding. It should be offered only when the video is wider than tall. The size probably comes from the address, since the "电子血压计使用指南" item's URL encodes 1280x720. The full view reuses the same player rather than starting a second one, so pausing in it pauses playView itself.

The controls appear only after a tap on the video surface (id txVideoView). The arrow image toggles play and pause. Tapping the title text opens a speed list, and choosing a value writes the choice back into the title as "X1.5". Back must close the full view, not the activity, so the activity's back handling probably needs to check the full view first. Portrait clips should not show the entry at all.

The host's text and id taps may not reach some of these small image and text controls reliably. So the test uses a helper that taps the centre of a view in window coordinates. The test then pins down that the full view is shown, that play state flips twice, that the speed label reads X1.5, and that back hides the view while the feed continues to the next video.